In `OralFollowReadPresenter.checkQuestionIllustrate()`, the two local flags have meaningless names, `isShow1` and `isShows2`, and the second has a typo. Only the trailing comments say which tip each one tracks. Give them names that say whether the illustrate tip and the translation tip have already been shown, so the method reads clearly and is easier to maintain.

The method reads two flags from `MapKvHelper.haveFlag`: `IS_QUESTION_ILLUSTRATE_SHOWN` for the question explanation and `IS_QUESTION_TRANSLATION_SHOWN` for the translation. For each tip not yet shown, it adds a `FollowReadTipsInfo` to `tempList` and acts only if the list is not empty. The locals are named `isShow1` and `isShows2`, so a reader has to rely on the Chinese comments to know which is which. The plural in the second name also suggests something it isn't. I'll rename them `isIllustrateShown` and `isTranslationShown` to match the keys they come from, keeping the comments.

This is a pure rename. The flag keys, the order the tips are added, the icons and the `isNotEmpty` check all stay as they are. Both variables are local, so no other code needs touching. Behaviour is unchanged, so no new test is needed. A check that the right tips appear for each flag combination would still hold.